On first launch, when there is no stored login string, the app registers the device once in the background. If that registration fails, the app carries on with an empty login string and never tries again during the session. When the registration has finished but produced no login, the app should retry it so that the user still ends up registered.

Today onCreate reads "loginstr" from the "login" shared preferences. When it is empty, onCreate sets up the CountDownLatch with a count of 2 and fires a RegisterTask, and it never keeps a reference to that task. So when handleMessage gets message.what == 1 with config.webMode set, it just counts down the latch, and it has no means of telling whether registration went through. If the task ends and AppConfig.loginString is still "", nothing runs it again. I'll store the task in a registerTask field. In that branch, before latch.countDown(), I'll start a new RegisterTask if the stored one has status AsyncTask.Status.FINISHED and AppConfig.loginString is still empty.

Checking FINISHED stops me from starting a second task while the first is still running. The null check covers the case where a saved login existed, so no task was ever made. I still need to check how RegisterTask touches the latch and whether a retry counts it down a second time, which could throw the startup count off. A test should simulate a failed registration and then confirm that message 1 starts a fresh task. It should also confirm that message 1 starts no task when a login string is already present.